Fetching the MIUI device validation token acquires a ContentProviderClient for the analytics provider and never releases it. Repeated calls leak provider connections. Every code path must release the client once the token lookup finishes, on both success and failure.

In AdxSplashUtils_Impl, the token lookup declares miuiProvider inside the try block. It calls getDeviceValidationToken and parses device_token_json into a JSONObject to read "token". Any Throwable is swallowed and token stays null. The client is never released, so each call keeps a reference to the provider. The same pattern appears in SymeDorManager, IMPDeviceUtils, DeviceInfo2 and DeviceTokenUtils, and all of them need the same fix.

I hoist the variable above the try, initialise it to null, and release it in a finally block, which covers both success and the swallowed exception. The null check matters because acquireContentProviderClient returns null when the provider is missing. In that case the call throws inside the try and the catch absorbs it. I keep the try/finally form and do not use try-with-resources, because close on ContentProviderClient only exists on newer API levels and DeviceTokenUtils already guards on SDK 17. A test should check that release is called once on success, once on a parse failure, and never when acquire returns null.